In UCMainActivity, the constant holding the fragment container id is called frag_nearby. The name suggests a "nearby" fragment and breaks Java constant naming, which misleads anyone reading the activity. It should have an upper-case name that says it is the id of the main activity's container. Behaviour must not change.

UCMainActivity builds a FrameLayout in code and gives it the fixed resource id R.id.atom_pub_fragmentContainer through a private static final int named frag_nearby. It uses that same constant when it calls replace to add UCMainFragment under TAG_SETTINGS, and only does so when that tag is missing. The value is correct. The name is the problem: it is lower-case like a field, and it refers to a "nearby" feature that has nothing to do with this screen. I rename it to ID_MAIN. I keep it as a constant instead of inlining the R.id reference, so the view's id and the transaction's container id stay the same value by construction.

SettingsActivity has the same constant with the same misleading name. I give it its own name, ID_SETTINGS, instead of pointing both activities at one shared constant, since each activity only owns its own layout. The rename is private to the file, so no callers change. The resource id stays the same, so fragments restored after recreation still find their container. Existing recreation tests should pass unchanged, and no new test is needed.